Screens across the app are opened through a navigation helper whose launch method is called `NV.o`, and the name says nothing about what the method does. Call sites should read clearly as starting an activity, using the helper's descriptively named `NV.startActivity`. Readers of each click handler would then see the intent without opening the helper.

In this fragment, two click handlers launch screens through `NV.o`. The play button opens `WorkoutDayActivity` with the day ID, config file name and day title as extras. The other handler stores the next day in `PreferenceUtils`, opens `WorkoutPlanListActivity` with the day type and level ID, and then finishes the activity. Beyond that, the opaque name `o` hides what the method does.

I'm switching both calls to `NV.startActivity` with the same arguments: the same context, the same target class and the same key/value extras ("z0", "z4", "d5" and so on). The extra keys stay as they are because the receiving activities read them, and changing them is a separate concern. The same rename runs through the other fragments, activities and dialogs that call `NV.o`. I still need to check that `NV` provides `startActivity` with overloads for both a `Context` and a `Fragment` first argument, and how varargs extras are handled. A quick test should confirm that each target screen still receives the same extras.